The send-complete handler for invoice links is out of step with the invoice edit view model: it calls state, save, tracking and analytics members under names the view model probably no longer offers, so it likely fails to build. It should use the view model's current API and keep its behaviour.

SendCompleteHandler ignores both its arguments. It currently calls invoiceState.reset(), saveInvoiceAndTrack with the invoice id, trackDocumentSaved, and analytics.track("document_sent", SentEvent), then sets isSending to true. The sibling handlers now go through pairSubject.clear(), loadInvoiceById, logDocumentSaved and analyticsCore.sendEvent with SendEventParams, so this handler is probably the one left behind. I'll point each call at those members and use SendEventParams, the same parameters SentResultHandler sends. I'm keeping the order as it is: clear, load, log, send event, then set the flag. The comment in SentResultHandler says its order is the reverse of this handler's, so I won't copy its order here. I'll check that loadInvoiceById really does the same job saveInvoiceAndTrack did and isn't only a read.

A test should invoke the handler with null, with an invoice and with an error. Each time it should check that the four view model calls run in that order, that the event name is "document_sent" with SendEventParams, and that isSending ends up true.